The bean handler's error messages are hard-coded string literals scattered through the code, and the same text, such as the "could not be found" message, is repeated in several places. We want these messages to come from one shared place, so that wording stays consistent, can be changed once, and could later be localized. Exception types and message contents must stay the same for callers.

Right now CBeanHandler builds its exception messages inline. The "class could not be found" prefix appears in three places: once for ErrLocate in the creation path, once for ErrLocate when nothing is bound, and once for ErrParameter when the class check against the current instance fails to load the class. There are also separate literals for the "could not be created" message, the identity mismatch message, and "Function sequence error." in the state check. Each one is its own copy, so any change in wording has to be made in every place, and the copies can drift apart. I want to point all of these at constants in ErrorStrings: s_CantLocate, s_CantCreate, s_IdentityMismatch and s_BadState. ErrorStrings probably already exists, or is being extended, since nothing else in this file changes. I need to check that these fields exist there and hold exactly the current text, including the trailing ": " on the three prefix messages, because the class name is still appended to them.

Which exception type is thrown does not change. A missing class is still ErrLocate when nothing is bound and ErrParameter when an instance is bound. I keep that split and only share the message text between the two. The bad-state constant has no suffix. A test should check that each error path produces the same message as before: a missing class, a creation failure, an identity mismatch, and an out-of-sequence call.